Many Robolectric test classes each carry the same copy-pasted @After method that stops Koin's GlobalContext, because each test's Application starts Koin again. The duplication is noise and easy to forget in a new test class. Koin cleanup between tests should happen once, centrally, so individual test classes no longer need to handle it.

Right now LorviNoTest, like MoreActivityTest, SettingsTest, PlannerListTest, FilterTest and the other Robolectric test classes, declares a stopKoin method annotated @After. It calls GlobalContext.INSTANCE.stopKoin() so that the next test's Application can start Koin without clashing with the previous one. Every class repeats this, and a new test class that leaves it out would probably fail once the Application tries to start Koin a second time.

I want the teardown in one shared place. That is probably the test Application, a runner, or a common rule, but I still need to check which one fits the project, and that shared code has to stop Koin reliably for every test. Once it does, I delete each per-class method and the now-unused org.junit.After imports. The test bodies stay the same. A run of several of these classes in one JVM should pin down that Koin starts cleanly in every test without the per-class hook.